In the binding classes for the app manager screen and the document screen, the local variables in executeBindings are named misleadingly. The value read from the view model's select-all visibility is held in a variable named after the cancel button. The select-all checked state sits in a variable whose name leaves off "All". Anyone reading or debugging these bindings can easily mistake which view-model property feeds which view. I want the locals named after the properties they hold, with behaviour left exactly as it is.

Right now executeBindings copies the view model into a local and, under the dirty-flag checks, reads getIsSelectAllVisibility into an int called viewModelCancel. It reads getIsSelectAll into a boolean called viewModelIsSelect. The visibility value is then applied to both this.cancel and this.selectAll under the 0x43 mask, and the boolean goes to selectAll.setChecked under the 0x49 mask. The name viewModelCancel suggests a cancel-specific property, but the value is the select-all visibility that the checkbox and cancel button share. That is the confusion worth removing.

One option is to leave the names alone and lean on the comments, but comments drift and the variable name is what shows up in a debugger. Another is to split the visibility into two locals, one per view. That would imply the two views can diverge when they can't, since one getter feeds both. So I'll rename in place: viewModelIsSelectAllVisibility and viewModelIsSelectAll, matching the getter names. The defaults stay the same, 0 (View.VISIBLE) and false, as do the masks and the order of the calls.

The same pattern appears in ActivityDocumentBinding, so I'll apply the identical rename there to keep the two classes in step. Each of these locals probably has no use outside the method, but I'll confirm that nothing else refers to the old names. A test should pin down behaviour. Toggling isSelectAllVisibility on the view model should change both cancel and selectAll together. Toggling isSelectAll should update the checkbox's checked state. With a null view model, both views should stay visible and the box unchecked.